The official player leaderboard (the Chinese 8-ball ranking screen) shows data from the generic player leaderboard. It does not show the server's official season ranking for 8-ball. It should show the season ranking of the first Chinese 8-ball group for the default year, which is currently 2026. It needs every player in that ranking, even when the server splits the list across several pages, and players from other groups such as 9-ball must not appear. A failure should still leave the previous list visible. Tests need a way to force small pages so multi-page loading can be checked.

Right now the view model's load job calls repository.loadLeaderboard with LeaderboardType.Player and DEFAULT_LEADERBOARD_YEAR. It then keeps only the LeaderboardEntry.Player items. That endpoint is the general leaderboard, not the season ranking. Other screens already use the season ranking through loadRankingGroups and loadSeasonRankingsPage with SeasonRankingType. So the official screen disagrees with the rankings tab, and it never asks for a specific group. That is probably how 9-ball players could end up mixed in, or 8-ball players end up missing.

My plan is to reuse those two repository calls rather than add a new repository method. A private suspend helper looks up the ranking groups for ChineseEightBall and takes the first group's id. If the lookup fails or returns no groups, it falls back to an empty id and lets the server decide. It then pages through loadSeasonRankingsPage for DEFAULT_LEADERBOARD_YEAR as an Int. It keeps going while the page reports hasMore and the page is not empty. The empty-page guard stops an endless loop if the server ever says hasMore with no items. Any page failure returns that failure straight away. The existing Failure branch in the load job then keeps the previous players and still sets hasLoaded, so the comment above that branch stays true. Each season item is mapped into a LeaderboardEntry.Player so the table rendering does not change. The season item carries no equivalent for the last two fields, so I fill them with 0 and an empty string.

The screen loads every page at once rather than paging as the user scrolls. The screen already expects a full list and has no scroll paging, so this keeps the UI untouched. The page size becomes a constructor parameter that defaults to a PAGE_SIZE constant of 50, so a test can pass something tiny. The factory keeps its signature and picks up the default. Because the loadLeaderboard call is gone, LeaderboardType is no longer used in this file.

A UI test should build the screen with pageSize = 3 against the fake server. 2026's men's 8-ball group has four players, so the fourth player's row has to arrive from page two. A player from the 9-ball group must not appear anywhere. Together these pin down both the paging and the group filter.